The model class for the home screen's image-and-link advertisement is called `Banner2`. The name says nothing about its purpose and reads like a leftover duplicate of the banner model. Rename it so it plainly names the index-page ad it holds. Behaviour and JSON parsing stay the same.

Right now `IndexMainFragment` imports `Banner2` and stores the home advertisement in an `advertisement` field of that type. `HomePayload` declares its `indexAd` field and the `getIndexAd()` getter with that type too. The class is only an image URL and link pair, and its doc says both getters return null when a key is missing. Its name next to `BannerLink` is confusing, because it suggests a second banner variant when it really models the payload's `indexAd` entry. I'm renaming the class to `IndexAd`, which matches the `@SerializedName("indexAd")` key and the getter. I'm not folding it into `BannerLink`, since I can't tell whether the two share fields.

Gson maps fields by their `@SerializedName` keys, and `imgUrl` and `indexAd` stay as they are, so parsing shouldn't change. Every reference has to move with the rename: the fragment's import and field, `HomePayload`, and any other users, which I still need to search for. A deserialization test should check that a payload with `indexAd` still fills `getIndexAd()`, and that a missing key still gives null getters.